The Kerberos 4 request and reply classes hard-code protocol values as bare numbers: protocol version 4, message types, error codes such as 40, and the default KDC port 750. Readers can't tell what these numbers mean. The same values are copied across many classes and can drift apart. The protocol values should be named once and used everywhere so the code documents itself.

Krb4ASReq sets pvno to 4 and msgType to 1, and send(kdc) falls back to port 750. When parsing the reply fails, it checks whether returnCode() equals 40 and, if so, reparses the buffer as a Krb4KDCErr. The sibling classes (Krb4TGSReq, Krb4ADMReq, Krb4ASRep, Krb4APReq, Krb4KDCErr, Krb4APErr) repeat the same literals: 39 for a bad version, 40 for a wrong message type, 901 mapped to 31, and so on. I'll refer to named constants on a shared Krb4 class, with names like KRB_PROT_VERSION, AUTH_MSG_KDC_REQUEST, KRB_PORT and RD_AP_MSG_TYPE. Those names follow the Kerberos 4 C headers, so anyone who knows the protocol will recognise them.

Behaviour must not change. Each constant has to be a byte or int whose value equals the literal it replaces. For msgType, the constant need not be byte-typed: a compile-time constant int within byte range still assigns to the byte field without a cast. A test should check that the serialized AS request bytes are unchanged and that a KDC error reply still turns into a Krb4Exception carrying the error code from the reply. Every other file that uses these literals needs the same replacement.